The drawer item configuration lambdas name their parameter `$receiver`. This includes the one that sets up the hidden-albums entry. The name is hard to read and out of step with ordinary Java naming. The null-check message passed to `Intrinsics.checkParameterIsNotNull` carries the same odd name, so any failure report shows it too. The parameter should get a plain, descriptive name that matches across the sibling drawer items. The message should name the parameter the same way. What each item configures must not change: icon, identifier, colours and selectable state.

Right now `configure` in HiddenAlbumsDrawerItem takes a `PrimaryDrawerItemKt` called `$receiver`. It null-checks it with the literal "$receiver", then sets the icon to `ic_hidden_albums` and the identifier to 102L, turns on icon tinting, and reads five colours from `AppConfig.getConfig(this.drawerBuilder.activity)`. It finishes by turning off the selected-background animation and making the item selectable. The logic is fine. The trouble is the identifier, a dollar-prefixed name that reads like an artifact, not like something a maintainer chose.

I'm renaming the parameter to `item` and changing the checkParameterIsNotNull string to "item", so that if a null ever gets through, the message names the real parameter. Both have to change together, or the message would point at a name that no longer exists. I'm not pulling the repeated `AppConfig.getConfig(...)` call into a local. That would be a real refactor, and the comment in this method says the colours are read at the moment configure runs with nothing cached, so keeping one call per setter keeps this a pure rename. The comments about identifier 102L and reading colour from config stay as they are.

The same rename applies to the sibling lambdas: DeleteDrawerItem, VaultDrawerItem and the *Configurer classes for delete, vault and settings. This keeps the naming consistent, and the other drawer items probably need a look too. The change is purely textual, so no edge cases shift. A test should check that configuring a fresh `PrimaryDrawerItemKt` still gives identifier 102L, tinting enabled, selectable true and animated background false. It should also check that passing null fails with a message naming "item".